The screen-lock gesture pattern is held in memory in a global called AppState.orderNo. That name suggests an order number, so anyone reading the lock code at startup, in settings, in the lock screen or at login can easily misread it or reuse it for orders. Rename this state so its name says it holds the lock pattern, with no change in behaviour.

Right now, when the splash screen goes to the main screen, it reads the company SharedPreferences under AppState.userId and stores the result in AppState.orderNo. If that value is non-empty, it starts SetLockAcitivity with locktype 3 instead of the main screen. The auto-login path does the same preference read into orderNo. The field is only ever used as the gesture pattern: the settings toggle, the lock activity's save, the main activity's lock-off path, the login-error paths and the logout reset all treat it that way. Meanwhile AppState also has lastOrderId, so orderNo reads as if it were order data.

I'm renaming the field to lockPattern in AppState and at every use, rather than adding a second field or a getter, because two fields could drift apart. The storage key (the userId in SP_NAME_COMPANY) and the empty-string checks stay exactly as they are. I still need a project-wide search for any remaining orderNo references, including reflection or string uses. A test should check that a stored pattern still routes startup to locktype 3 and that an empty one does not.